The multi-bid context base still derives from the old bid-rule base while the other rule bases are moving to the strategy base, so the hierarchy is split. The slam rules also need to read the responder's first response under a name that matches their own terms.

MultiBidContext currently extends BaseBidRule. The other context bases (DefaultRule, SingleBidContext, OpeningBidContext, BiddingRuleBase) are switching to BaseStrategy. I am moving this one too, so every rule is driven through one base type. Whether BaseStrategy asks for the same abstract hooks as BaseBidRule still needs a look. That includes the applicability check, which the rebid and auction bases override as isApplicable. Any subclass of MultiBidContext that overrides the old hook names has to follow.

The slam rules treat the bid twelve calls back as the responder's first response. That bid is already stored in opponentBidThreeBack and exposed through getOpponentBidThreeBack. Rather than copy the field or change the existing getter, I am adding getOwnBidOneBack. It returns that same field, and I am adding a comment saying what it means to those rules. Existing callers keep working unchanged. A test should check that both getters return the identical bid after the context applies. It should also check what both return when the context does not apply.